Lending requests come in with the many "ignore warning" confirmations left empty, and today nothing settles what an empty value means before the request is validated and sent on. Empty confirmations should simply mean the warning has not been confirmed. Self-service lending also needs the reader to name themselves as the borrower. When a logged-in reader sends a lending request without a borrower, the item should be lent to that reader. Staff requests without a borrower should still be reported as incomplete, so that lending to the wrong person stays impossible.

LendingRequest carries the exemplar, the lender, the userPassword and a long row of Boolean flags, from ignoreUserHasDebt through to ignoreDocumentHasReverseCataloging. They all come in through one constructor. The flags are boxed Booleans, so a client that leaves them out produces nulls. The lender is needed for the request to make sense, but a reader lending to themselves has no reason to send their own identity when the authentication already holds it.

So the request needs two adjustments around validation. Before the required-fields check, every ignore flag should be collapsed to a definite true or false, with null counting as false, because an unconfirmed warning has to stop the lending. After a required-field violation, a missing lender should be filled in from the active user, but only when that user is a reader. The new LoanReturnRequest already follows this pattern. Its LoanReturnRequestPreValidationModifier normalizes its flags, and its LoanReturnRequestDefaulter fills in the quantity. Both implement TypedAuthenticatedContextualObjectModifier and hang off the @BeforeRequiredValidation and @AfterRequiredValidationViolation bean hooks. I mirror that here with nested LendingRequestPreValidationModifier and LendingRequestDefaulter classes, so the two request types behave the same way.

I build a fresh LendingRequest through the existing constructor rather than changing the incoming one. That keeps the modifiers free of side effects, and it matches the record-style approach on the return side. The normalizer uses a small isTrue helper built on Boolean.TRUE.equals, so null and false both become false and only an explicit true survives. It passes exemplar, lender and userPassword through untouched. The argument order must match the constructor exactly. With nineteen flags in a row, a swapped pair would compile without complaint and quietly confirm the wrong warning, so I need to check that order carefully.

The defaulter returns the request unchanged when a lender is already present or when currentAuth.getActiveUser() lacks ReaderRole. A staff member who forgets the borrower therefore still gets the validation error instead of lending to themselves. Otherwise it puts the active user in as lender and copies all the flags through without normalizing them. I think that is fine if the pre-validation step has already run, but it depends on the hook order, which I still need to check. I use the active user rather than some other identity on the authentication, because that is the identity the request is acting for.

Other parts need attention too. The LendingRequest class probably needs the two hook annotations, and both modifiers need to be registered as beans under the names those annotations refer to. LendingRequestDefaulter has no dependencies, so the wiring is simple. The new AppserverLendingService turns commands into appserver requests, and the internal error handlers treat codes 10 to 22 as warnings that can be confirmed through the ignore flags. I should check that the flags reach the /pujceni call as plain true or false values.

Tests should show that a request with all flags null comes out of the pre-validation modifier with all flags false. An explicit true must stay true. Exemplar, lender and password must come through unchanged, and each flag must land in its own slot. That is best checked by setting one flag at a time. For the defaulter, tests should show that a reader with no lender becomes the lender, that an explicit lender is kept, and that a non-reader with no lender gets the same request back with the lender still null.